The view binding classes, user info among them, implement an interface and call a lookup helper whose names, v1.a_2 and v1.b_2, say nothing about what they are. They should use the standard AndroidX view binding types, so readers and tooling can tell what these classes are and how they find views.

Today UserInfoViewBinding implements v1.a_2 and finds each child with b_2.a(rootView, id). It looks up tv_email_address, tv_tel_num and tv_user_name in that order. A null result breaks out of the labeled missingId block, which names the missing view in the error. The behaviour is exactly what AndroidX's ViewBinding contract and ViewBindings.findChildViewById provide. The unclear names only hide that, and they tie these bindings to a helper nobody can recognise. So I am replacing the interface with ViewBinding and each lookup with ViewBindings.findChildViewById, one for one.

I am keeping the labeled-break control flow, the lookup order and the missing-id reporting as they are, so which view is reported missing first should not change. The same swap applies across the other binding classes in the combine, prirerio, lorrovex, publicui and collaboration packages. Some of those cast the lookup result and some reference v1 by its fully qualified name, so the imports there differ a little. The module probably needs the viewbinding dependency available; that still needs a check. A test should bind a layout missing tv_tel_num and confirm the error names it, and should confirm that a full layout binds all three fields.